Every Robolectric test that opens a screen built on BaseBGMActivity has to register a binder for BackgroundMusicService by hand first. StartAppTest, MainScreenTest, PlayTest and ShopFlowTest each carry their own copy of that setup, and the copies differ slightly. The setup should live in one place that these tests call. Then a change to how the music service is faked happens once, and new screen tests stay short.

Today StartAppTest builds an Intent for BackgroundMusicService, creates the service with Robolectric.buildService, calls onBind with that intent and registers the binder against the intent's component through shadowOf(app).setComponentNameAndServiceForBindService. MainScreenTest, PlayTest and ShopFlowTest do the same job with Robolectric.setupService, a ComponentName built from the class, and onBind(Intent()). Only the comment in StartAppTest explains why any of this is needed: Robolectric binds services to nothing unless it is told which binder Android would return.

I am adding a top-level helper in the test sources that takes the application from RuntimeEnvironment and registers the setupService binder under ComponentName(app, BackgroundMusicService::class.java). I use the setupService form because three of the four tests already use it. It also avoids building an intent only to read its component. StartAppTest then calls the helper before launching MainActivity. Its now-unused BackgroundMusicService and RuntimeEnvironment imports go away, and the Intent import stays because the launch intent still uses it. The comment moves to the helper. Each test is its own check: StartAppTest should still see the starting wealth on the main screen.